The picture picker view has three problems. A failed image compression fails silently or crashes, with no message to the user. Turning the bottom line on or off changes nothing on screen. Preloading pictures with setPictures puts them after the add placeholder. Each should behave as expected.

Right now the compression subscription only passes a success consumer. An error in the stream has no handler, so the user gets no feedback. It probably also falls through to RxJava's default error handling. I'll add an error consumer that shows a short Toast saying compression failed. setNeedBottomLine only stores the flag, so a runtime change never reaches the view. I'll apply it at once: use the border_simple_text_view drawable when the line is wanted, and a plain white background when it isn't. I still need to check whether the constructor or initialisation sets the background from the flag elsewhere, so the two paths stay consistent.

setPictures calls addAll on the end of the list. In edit mode the last item is the add placeholder, so new pictures land after it. In justShow mode there is no placeholder, so appending is correct. In edit mode I'll insert at size() - 1 instead, which assumes the placeholder is always present there. A test should check that the placeholder stays last after setPictures and that justShow lists keep plain order.